The test helper that swipes a row left to open its swipe menu starts the drag 10 pixels in from the view's right edge. On lists with a side index bar, that touch lands on the index bar instead of the row, so the menu never opens. The swipe should start somewhere that reliably hits the row.

Right now TalkHost.swipeLeft reads the view's window location and dispatches a touch sequence to the root view. The drag starts at the view's right edge minus 10 and ends 10 pixels from its left edge, at vertical mid-height. Because the events go to the root, the touch reaches whatever sits on top at that point. Where a list has an alphabetical side index bar along its right edge, that bar probably takes the ACTION_DOWN, and the row's swipe menu never sees it.

The simplest fix is to move the start point inward, to three quarters of the view's width, and keep the end point at the left edge plus 10 and the vertical position unchanged. The drag is shorter, but it should still cover well over half the row, which is probably enough to pass the swipe threshold. I'd rather use a proportional offset than a fixed pixel inset, because index bar width changes with density. The doc comment needs updating to say the drag starts clear of the index bar. A test should check that the menu opens on a list that has the index bar and still opens on one that does not.